The product description fragment works, but its local variable names mislead anyone reading or changing it. The host activity is held in a variable called `fragment`. The HTML payload is called `date` and `dates`. The heading-end offsets are misspelled as `falg`, `falg2` and `falg3`. Anyone tracing how the description is split into sections has to decode these names first. I want the names to say what the values are, with behaviour unchanged. This fits the naming cleanup going on across the product detail screens and adapters.

In `onActivityCreated`, the fragment casts its host to `ProductDetailsActivity` and reads `id` before calling `getProductContent`. The cast result is stored as `fragment`, which is wrong: it is the activity. In the response handler, `map.get("data")` is an HTML string. It is stored as `date`, its newline-stripped copy as `dates`, and that copy is split on "<h3". Each of the three sections then finds "</h3>" with indexOf and takes the body from that index plus 5, stored in `falg`, `falg2` and `falg3`. None of these names describes its value. That is the whole problem; the logic itself is not being questioned here.

I am renaming only: `fragment` becomes `host`, `date` becomes `html`, `dates` becomes `htmlLine`, and `falg*` becomes `headEnd*`. I considered going further, such as folding the three repeated section blocks into a loop or fixing the missing-"</h3>" case, where indexOf returns -1 and the body starts at 4. Either would change behaviour or widen the review, so those stay out. The existing comments already describe the split and offsets, and they still read correctly after the renames. I am not renaming `str1`, `new_str1` or similar names in this pass, to keep the change small.

All of these are locals, so nothing outside the method depends on them. The sibling changes, such as `residueWan` in the adapters and `RiskControlFragment` in the activity, are separate renames in other files. No test needs to change, since behaviour stays identical. A useful check would feed the handler the example payload "x<h3>A</h3><p>a</p><h3>B</h3>" and confirm the section bodies come out as before. The project should also still compile, with no leftover references to the old names.